The task that creates a new file on the FTP server no longer matches the names used by the rest of the app for the file manager, the string resources, the network reply code and the new-file form's message field. It should use the same current names as the other background tasks, so the project builds and behaves consistently. Creating a file, the "already exists" message on the form and the error reporting should all work as before.

Right now the task reaches the browser through `explorer.ftpManager`, looks up text with `res.getString`, writes the "already exists" text into `newFileForm.textField`, and checks `net.replyCode` after an unexpected reply. The sibling tasks (upload, delete directory, image load) are moving to `ftpm`, `res.get` and `net.lastCode`, and the network code uses `openDataConnection`. This file has to follow, or it will reference members that probably no longer exist. On the form, the field that receives the message is probably `message` now. I still need to confirm that in the form class.

I am only renaming, not changing logic. The path built for `stat`, the 450 branch, the 211 branch that shows the error on the form, the early `return 2` when `sendCommand` returns -1, and the fallback that shows the form again and returns 1 after logging "MakeFile err(...)" all keep their structure. I am not adding a compatibility alias for the old names, because that would leave two spellings of the same member across the tasks. I will still search the whole project for any leftover `ftpManager`, `getString` or `replyCode` uses, since a single missed one breaks the build. A check should show that a 211 reply puts the combined error, file and already-exists text into the form's message. It should also show that a -1 reply code after an unexpected reply still yields 2, and that any other reply logs the error with the code and returns 1.